On the DeWu send detail screen, the child waybill dialog is given the mother order number, but it should get the order's express brand code, as the other send detail screens do. Tapping an item's action 1 should also show that item's operation image.

The screen wires its adapter listener so that action 1 calls mPresenter.onOperationClick(data). Actions 2 and 3 go to other presenter calls, and any other code is ignored. For action 1, what the user wants is the operation image, so the call should go straight to the presenter's showOperateImage with the row's data. The child waybill button reads the order from the model on every tap, because the dialog is reused. It then calls setData with childrenWaybillNoList and getMotherOrderNo(). The VIP, Douyin and standard send detail screens are moving that second argument to getExpressBrandCode(). So the dialog probably expects a brand code there now, and passing an order number would give it the wrong kind of value.

I keep the reload-per-tap behaviour and just read getExpressBrandCode() from the same model. Whether the presenter and model expose these methods with these exact signatures still needs a check. A test should pin down three things. Action 1 calls showOperateImage with the tapped data. Actions 2 and 3 keep calling what they already call. Opening the dialog passes the current order's children list together with its brand code.